The paging code and the bookmark list talk to the Read activity using bare numbers such as 6, 7, 8, 9 and 10. The activity gives these numbers names, but other classes cannot reach those names. Callers should use the activity's own message codes, so that a change to a code cannot quietly drift out of step with the code that handles it.

Read declares FLAG_INTENT_CONTENT, FLAG_LOADING_CONTENT, FLAG_DO_PAGING, FLAG_DATA_PAGING_COMPLETED and FLAG_DATA_PAGING_ONLY_POSITION as private static final ints, numbered 6 to 10. Because they are private, BookPageFactory's paging loop hardcodes the same values in its send calls. TxtBookmarkActivity also puts a literal 6 into the "flag" extra, and its class comment refers to "flag 6". If anyone renumbers a constant in Read, those callers break silently.

I'll drop the private modifier so the constants become package-private. That is enough if BookPageFactory and TxtBookmarkActivity live in the same package as Read, which I should confirm before going further. I'd rather not make them public or move them into a separate class, because that widens exposure for no gain. Then I'll replace each literal with the matching Read constant and update the comment.

The values themselves stay the same. The plain send(0, ...) call has no named flag, so it stays a literal. A test should confirm that each call sends the same integer as before.